The episode screen misbehaves in two ways. When it is opened with a playlist but no track selected, it fails because it looks up a track that is not there. Its menus should still work, with Delete hidden and only Play offered. Also, after the screen is destroyed while paused, the blinking current-time display keeps toggling and keeps the dead activity alive. The blink should stop when its screen goes away.

Right now getCurrentUrl in Podcast2325_Episode only checks that the playlist is not null before it calls playlist.getItem(trackIndex).getUri(). If the screen is started with just a PLAYLIST extra and no track, getItem probably returns null, and that call throws. Whatever calls getCurrentUrl then breaks, which probably includes the menu setup. The method already returns an empty string when there is no playlist, and isCurrentFile never treats that as a match. So the simplest fix is to also return the empty string when the item at trackIndex is null. I'll update the doc comment to say so. The other way would be to guard every caller, but that spreads the check around. The second problem is the paused-time blink. It reschedules itself until it is stopped, and onDestroy never stops it. I'll call stopPositionUpdates in onDestroy so the repeating work no longer holds the activity.

For tests, I'll add a PlaybackTest case that starts the episode screen with only a playlist. It builds the options menu through onCreatePanelMenu and onPreparePanel and asserts that delete is not visible. It then builds a context menu for the play view and asserts there is exactly one item, PLAY. In CacheTest I'll pin the opposite case: when a cached file exists, delete is visible. In the existing restart test I'll capture time_current's visibility after destroy, idle 500 ms, and assert it has not changed.